The code that reads ECU results is cluttered with explicit casts. It casts to EcuResult when it takes an entry from a results list, casts to ArrayList<EcuResult> when it iterates one, and casts what connection.getService returns. These casts only add noise. Where the types are already known, they should go away so that type checking can be relied on. The behaviour must stay exactly the same.

In VisibilityEvaluator, the value from connection.getService(IdentService.class) is cast to IdentService. The first ECU result is also cast to EcuResult when it is taken from results.results. The same cast pattern repeats in BaseComObject, RecordCollector, DtcReader, EcuResults, ClearDtcDialog and DynamicComController. The underlying cause is probably that the results field, and possibly getService, were once raw or untyped. Now that EcuResults implements Iterable<EcuResult>, the list is probably typed, and the casts are redundant.

I am removing the casts at each use site rather than adding suppression annotations. This only compiles if results is declared as a List<EcuResult> and getService returns the class it is given. I still need to check both declarations, along with the call sites that are not visible here. Runtime behaviour does not change. An empty list still falls to the null or ParamTree.nil() defaults, and the loop that takes the first entry and breaks still behaves as it does now. A clean compile, plus the existing tests passing unchanged, is enough to confirm this.